The deprecated Drive client APIs return a project-local SignInTask type instead of the standard Play Services Task. Callers cannot chain these results with the usual Task listeners and continuations. They should return com.google.android.gms.tasks.Task so they work with the standard tasks API.

The abstract class O00000oo declares two deprecated O000000o overloads, one taking creation options (O00000o0) and one taking open options (O0000o0O). Both return SignInTask<IntentSender>, imported from the unnamed package. The rest of the Drive surface is moving to the Play Services tasks types. The sibling client O0000OoO switches to Task<Void> and Task<DriveContents>. The internal continuation helpers switch to Task, SuccessContinuation, OnCanceledListener and RuntimeExecutionException. If O00000oo keeps SignInTask, its results can't be handed to those helpers without an adapter.

The fix is to swap the import and change both return types to Task<IntentSender>. The parameters, deprecation markers and superclass stay as they are. I could wrap SignInTask in an adapter instead, but that keeps two task types alive for no gain. Concrete subclasses of O00000oo, and any callers that assign the result to SignInTask, probably need the same update, and that still needs a check. A compile-level test should confirm that both overloads return Task<IntentSender> and accept standard success, failure and cancel listeners.